The parameter names in the NativeBridge interface no longer match the names its implementing class probably uses, so overrides likely trigger Kotlin's parameter-name-mismatch warnings, and named-argument calls read differently depending on the receiver's type. The interface should use the same parameter names as the implementation, with no change to method names, types or behaviour.

Right now NativeBridge declares storeBytes, appendBytes, writeBytes, deliverBytes and publishBytes with a parameter called bytes. It also has sendBytesWithCallback(bytes, callback), sendString(message), removeKey(key), setStatus(code) and replyWithTimestamp(ts, callback). The implementing class probably names these state, action, imageString, logFromWeb, score and key. Kotlin warns when an override renames a parameter, and named arguments resolve against the static type. So a call like removeKey(key = …) compiles through the interface but not through the concrete class. I plan to rename only the interface parameters to the implementation's names rather than the other way round. The implementation is probably where the names carry meaning for the web-side calls, and no other file needs to change. Some of the names are unclear for their types, such as logFromWeb for removeKey and key for a Long timestamp. I am matching them as they are rather than inventing better ones, because fixing them would mean touching the implementation too.

Method names, parameter types, return types, the @Throws annotation and the callback parameters all stay the same, so positional callers and the JS-facing dispatch are unaffected. The one risk is callers that use named arguments with the old names (bytes =, message =, code =, ts =, key = on removeKey), which would stop compiling. I still need to search for those. The check is simply that the project compiles with no override parameter-name warnings on NativeBridge. No runtime test should change.